Tapping the status message in the study room goes to the wrong place when the message is the placeholder, the one with no author. Right now it acts like a tap on the user's own message and switches to their own record tab. It should open the placeholder study record screen instead. Taps on the user's own message and on other members' messages should keep working as they do now.

Right now `runSafelyStudyMessage` puts two cases in one branch: a null `userId` and a `userId` equal to `studyRoomViewModel.me.value?.userId`. Both go to `timerViewModel.selectTimer(1)`. Every other message opens `StudyRecordActivity` with the id passed as the "user_id" extra. So the placeholder message, which has no author, is treated the same as the user's own message. That is the bug. The placeholder already has its own record screen, `QandaStudyRecordActivity`, and it should open that.

I'll narrow the first condition so it only matches a non-null `userId` equal to the current user's id. Then, in the else branch, I'll choose the intent by whether `userId` is null. A non-null id opens `StudyRecordActivity` with "user_id" as before. A null id opens `QandaStudyRecordActivity` with no extras. I'm keeping a single `startActivity` call instead of adding a third branch, so the launch stays in one place.

There is one edge case. If `me` hasn't loaded yet, `me.value?.userId` is null. In the old code, a null `userId` matched that null anyway. Now a null `userId` always goes to the placeholder screen. A message with an id while `me` is null goes to `StudyRecordActivity`, which is the same as before.

I also need the import, and the `QandaStudyRecordActivity` class in another file is being reworked at the same time, so it should be checked too. The KDoc needs updating as well. A test should check each of the three paths: own message, another member's message with the right "user_id", and the placeholder message.